The discovered-device list used for local network play gets corrupted or crashes when NSD events come in close together. A service being resolved, a service being lost, and discovery being switched off can all change the same list simultaneously. The result is an occasional exception, a device appearing twice, or a device that stays listed after discovery is turned off. Changes to the list from these three sources should happen one at a time, so the list and the notifications built from it stay consistent. The existing add, replace and remove behaviour should stay as it is.

Right now `foundServices` is changed from three places with no coordination. `onServiceLost` walks the list and removes entries whose service name matches the lost one. After each removal the index still advances, so a match that directly follows a removed one is skipped. `onServiceResolved`, inside the resolve listener, looks for an entry with the same name, removes it, appends the freshly resolved info and calls `notifyDeviceListChanged()`. `setDiscovery(false)` clears the list. The NSD callbacks are delivered off the caller's thread, and resolve and lost events for different services can probably arrive on different threads. So one path can change the list while another is partway through its loop. That gives index errors, a removal hitting the wrong entry, or a resolve re-adding a device just after a clear.

Each of these is a compound operation: scan, then remove, then maybe add, then notify. Wrapping the list in `Collections.synchronizedList` or using a `CopyOnWriteArrayList` would guard single calls. It would not make a resolve's find-remove-add atomic, and it would not stop a clear from landing between the find and the add. So I want one lock held across each whole operation. The simplest shared monitor is the `NsdHelper` instance. I can make `setDiscovery` a `synchronized` method, and inside the anonymous listener classes I lock on `NsdHelper.this` explicitly. A plain `synchronized (this)` there would lock the listener object and protect nothing.

I keep `notifyDeviceListChanged()` inside the locked region. The list it sends then matches the state just produced, and another thread can't change it between the change and the notification. Java monitors are reentrant, so if a listener calls back into `NsdHelper` on the same thread it won't deadlock. If a listener hands off to another thread and then blocks waiting on it while that thread calls `setDiscovery`, it would deadlock. I think that is unlikely, but I should check what `notifyDeviceListChanged` actually does. `setDiscovery` now holds the lock for its whole body, including whatever discovery start or stop calls it makes. That looks acceptable as long as those calls don't wait on the callbacks.

Any other reads or writes of `foundServices` elsewhere in the class need a look. If something iterates it, for example to build the list to send, it has to take the same monitor, or it can still clash with these writers. Logging and the debug checks can stay inside the block. They are cheap.

A test should fire many resolve and lost callbacks for overlapping service names from several threads, interleaved with `setDiscovery(false)`. It should check that no exception occurs and that no service name appears twice. A lost event should leave no entry with that name, and a clear should leave the list empty when no later resolve follows it. A resolve for a known name should still replace the old entry and move it to the end.